Fragments talk to the event bus through unclear single-letter methods: `c`, `a`, `d` and `e`, on `EventBus.getDefault()`, `EventBus.a()` or `de.greenrobot.event.c.a()`. This makes registration in lifecycle callbacks hard to read and check. The calls should use the bus's readable API consistently across the app.

In DemandCatelogFragment, `onStart` asks `EventBus.getDefault().c(this)` whether the fragment is registered and, if it is not, calls `a(this)`. `onStop` checks `c(this)` again and then calls `d(this)`. Judging by the guard, `c` is probably the registration check, `a` is register and `d` is unregister. Nobody can confirm that from the names, and a mismatched pair in start and stop would fail silently. So I am replacing them with `isRegistered`, `register` and `unregister`. The guards and their placement after `super.onStart()`/`super.onStop()` stay the same, so behaviour should not change.

The same pattern appears in many other places. Some fragments use `EventBus.a()` or the fully qualified `de.greenrobot.event.c.a()` instead of `getDefault()`, and posting goes through `e(event)`. Those need to move to `getDefault()` and `post` in the same pass, or the code will keep mixing both styles. The thing to test is that the fragment receives events between start and stop and none after stop.